When the pet feeder screen is destroyed, only the most recent save request to the device is cancelled. Any earlier save requests still in flight keep running and may call back into a screen that is gone. Every pending save request should be cancelled on teardown.

Right now setDeviceGeneralModel overwrites the single saveDisposable field each time it starts a save through paasNetManager. The cleanup code in the destroy path checks that one field and disposes it if it is not already disposed. The comment in setDeviceGeneralModel says only the latest save subscription is kept. So if a user triggers several saves in quick succession, for example repeated ctrlManualFeeding calls, the earlier subscriptions are lost. They can still deliver results to their IResultCallback after teardown.

I'll track every subscription in a CompositeDisposable and clear it during cleanup. I'm using clear() rather than dispose() so the helper stays usable if it is somehow reused. I'll keep saveDisposable assigned, since other code may read it; that still needs a look. The existing single dispose becomes redundant but is harmless. A null return from setDeviceGeneralModel is skipped. A test should start two saves, run the cleanup, and assert that both disposables report isDisposed.